Playing a video does not put it in the watch history. Today an item only moves up the history list when something announces that it was selected, not when someone actually watches it. Signing in also does nothing with the history already kept on the device. What is wanted: leaving the player records the video at the position reached, and it comes first in the history. Signing in, and each start while signed in, sends the device's history to the user's server history. A failed upload, for example with no network, must not lose any rows.

The history tests currently fake the one step that matters. In the re-watch test I post a FeedSelectionEvent for "Morning Run" myself and then wait for the row to move to the top. That passes even though nothing in the player writes to the history at all, so it proves only that the list reacts to the event. The real gap is in the app. Nothing records a watched video or its position when the player is left, and nothing sends the local rows to the server when the user signs in.

The fix I am going with puts the recording in ExoPlayerActivity.onPause. When a player fragment exists, it sets the feed's watchAt to the fragment's current position, saves the feed with FeedHistoryWriter, and posts the selection event. I chose onPause over onDestroy or the fragment's own lifecycle because it fires both when the user leaves and when the app goes to the background, and the position can still be read at that point. For the server side, onLoginSuccess in ActivityTracker2 starts a HistorySyncTask. App startup also starts one when UserSession says the user is signed in, so rows saved while offline still get sent later.

The tests then have to go through the real paths. The re-watch test now taps the row and builds the ExoPlayerActivity from the intent that was started. It waits until the player fragment exists, then pauses, stops and destroys it. The title is checked without any await, so the row has to move by the time destroy returns. That probably works because the event is handled on the main thread. The test file no longer needs the FeedSelectionEvent import.

The main new test plays two items from a card, using the testing helpers Players, Pages and Server. Position 3 is played and left, and I wait until the history holds one row. Then position 1 is opened. I wait for its 12000 duration, pause it, and double-tap the right side of the player view to seek. Once the position reaches at least 10000, the watchlist button asks for a sign-in. After Pages.signIn, the local history should empty and the server's history should contain clip_chime. Leaving the player must then save a single row whose watchAt equals the position read just before leaving, so the test pins the exact position and not just "something". Finally the history screen should list two items, "Tuning Tone" above "Chime". Since the local store holds only one row at that point, the screen probably combines server and local history for a signed-in user. That is worth confirming in HistoryActivity's loading code.

The edge case I care most about is a failed upload. If HistorySyncTask cleared the local rows before the server accepted them, one dropped request would lose the history. The second test watches "Morning Run" and stops the test server. It overrides the executor in ShadowPausedAsyncTask so the task and its request run right away, then idles the main looper so the failure callback runs. One row must remain. Clearing the rows only on success, on the main thread, is what this pins down.

Elsewhere, the same player changes touch the download flow. onShown now offers an episode's season from the detail's season flows, and DownloadDialogTest moves to driving the player as well. I also still need to check that the helpers in Players and Pages exist as the tests use them: open, await, card, doubleTap and signIn. I also need to check that getPlayerFragment is reachable from the test.